On the video confirmation screen, two problems need fixing. Tapping confirm on a clip of three seconds or less starts the upload with no loading dialog, so the user sees no progress and can tap again and start a second upload. Also, after the screen is paused and resumed without being stopped, the video does not play again. Short clips should upload behind the same blocking dialog as long ones, and playback should come back after any pause.

In the confirm handler, clips whose `UrlUtils.getVideoLength` result is above 3 go through `uploadWithLoading`, but shorter clips call `uploadVideo` directly. The existing comment admits that the dismiss calls in `uploadVideo` may then act on a dialog that was never shown. I want every clip to upload behind `loadingDialog`, so I show it right before `uploadVideo` on the short path. That keeps `uploadVideo`'s dismiss calls as they are and blocks a second tap. I still need to check that `uploadWithLoading` already shows the dialog on the long path, and that showing it here does not show it twice.

For playback, `onPause` saves the position and calls `stopPlayback`, which releases the player. The comment expects `onStart` to set the path again. But `onStart` does not run after a pause that has no stop, for example when a dialog or another window partly covers the activity. So `onResume` only seeks on a released player and nothing plays. I will set the path and start playback in `onResume` when `savedPosition` is at least 0, then seek, and rewrite the `onPause` comment to match. If `onStart` also sets the path, a full stop and restart sets it twice, which is probably harmless but worth a look. Tests should cover two things. A short clip must show the dialog and upload only once when confirm is tapped twice. Playback must resume at the saved position after a pause-only cycle.